Several activities use misspelled or meaningless identifier names, and that makes them hard to read and maintain. In the H5 game screen the web view field is spelled "mAgenWeb". The game-path callback takes a bare "str". Its response override uses parameter names that don't describe the flags it receives. Other screens have similar vague names, such as "viewById", "v", "vg", "isOpen" and "extraInfo". These names should describe what each value actually holds. Behaviour must not change: the game page still loads, back-key and lifecycle handling still work, and ad and alarm screens act as before.

GameH5Activity keeps an AgentWeb field named mAgenWeb, which is a typo. It is null until CustomApiUtils.getAppGamePath calls onSuccess. At that point an AgentWeb is built inside game_menu with the default indicator, and the returned string, called str, is passed to go(). onKeyDown, onPause, onResume and onDestroy all check the field for null before forwarding to it. The callback also overrides onResponse with four parameters named isSuccess, policyType, needLogin and needFavh. Nothing reads them, and the names don't seem to match what the API returns. The same kind of naming problem exists across the project: viewById for a time or day TextView, v for elapsed days, vg for the background container, isOpen for the "isopenad" preference, extraInfo for a click URL, and onFlbClickListener for the add-clock button.

I am treating this as a rename-only cleanup with no logic changes. The field becomes mAgentWeb, and every access to it is updated, including the doc comment about it staying null. The success argument becomes gamePath, in the log line too. The onResponse parameters get names that match the flags the app stores elsewhere: isopenad, isAdOrder, isInteraction and isInteractionAd. MainClockActivity reads the "isopenad" and "isInteraction" preference keys, so these names probably describe the callback's values. I still need to check the OnApiResult declaration and where it is called to confirm the order of the values. Parameter names in an override don't have to match the interface, so this compiles either way. I just don't want the new names to be wrong. I am not refactoring the null-check pattern or moving the web view setup. That would be a behaviour change and doesn't belong in a naming pass.

The related renames in the other activities are all local variables, private fields, lambda fields, or parameters of private, overridden or public subscriber methods. Each one has to be renamed at every use inside its own file. Examples are imageHeight inside the mIsHalfSize branch, clickUrl in both branches and in putExtra, and the listener used in initListener. None of these is public API, but I should search for any outside reference before finishing.

Since behaviour is meant to stay the same, a test should pin down these points. The game page loads the path given to onSuccess. The back key and lifecycle calls don't crash before that load and do reach the web view after it. The history header still shows elapsed days plus one. The splash ad still opens a web page only when clickUrl is non-empty. A clean build is the main check for any missed reference.